The message sender no longer builds against the current conversation request and repository APIs. The request types, their field names, the repository parameter names, the attachment factory and the send-message signature have all moved on, but the sender still uses the old names. As a result, nothing that sends messages compiles: starting a peer-to-peer or support conversation, uploading images, and posting a follow-up message. I want the sender brought in line with the current shapes, with unchanged behaviour, so these flows build again and can be tested end to end against the stub server.

Right now the sender calls `createPurchaseConversation` and `createSupportConversation` with a `request` argument. It builds `ConversationRequest.PeerToPeerRequest` and `SupportRequest` using `grant`, `conversationKey`, `message`, `session` and `language`. The sealed `ConversationRequest` now declares these fields as `conversationGrant`, `idempotencyKey`, `body`, `countryCode` and `selectedLanguage`, and the repository takes `conversationRequest`. `SupportRequest.pathId` is a plain `String?`, while `options.pathId` is probably a wrapper type, so I pass `options.pathId?.value`. `countryCode` receives `configProvider.getSessionInfo()`, which presumably returns a `CountryCode` now, since the repository reads `alpha2` from it. That still needs a look. Image uploads call `MessageAttachment.fromUpload(remoteThumb, remoteLarge)`, but the factory is now `ofAttachments(thumb, large)`. `sendMessage` takes `body` rather than `message`.

I would rather rename at the call sites than add alias constructors or overloads to `ConversationRequest`. The request class is the contract the repository maps onto `CreateConversationRequest`, and keeping two vocabularies would just drift again. The awkward case is `sendMessage`, which now wants a non-null `idempotencyKey` while `MessageEntity.idempotencyKey` is nullable. I use `!!`. That matches the create paths, where the repository already asserts `idempotencyKey!!` and `externalId!!`. The catch is that a queued message with no key now fails loudly instead of being sent without one. Generating a fresh key there would quietly defeat deduplication on retry, so I don't.

A test should drive the sender through the Koin graph against the stub server. It should check that P2P creation carries the grant id, key, external id and body, with no attachments. It should check that support creation carries uploaded attachments, the path id string, the selected language, and the country code in metadata. It should check that local image files are deleted only after a successful upload. And it should check that a follow-up send reaches `onMessageSent`.